The patient price edit dialog no longer fits the reworked base dialog. Callers that only hold a nullable Activity, such as a fragment's activity, cannot construct it without a forced non-null conversion. The dialog should accept a possibly-null activity like the base class does and keep its current behaviour: screen width minus 50 dp, centered, and the keyboard opening on the price field after a delay.

Right now PatientPriceEditDialog declares its constructor parameter as a non-null Activity and passes it to BaseDialog. In initDialog it sizes the window through getDialog()?.setWidthHeight(...), using DisplayUtils.getScreenWidth(getActivity()) minus dp2px(50f), and centers it. Later, in a postDelayed runnable, it gets the InputMethodManager through getActivity()?.getSystemService(...). BaseDialog is probably being reworked alongside other dialogs; PatientGroupCreateDialog, for instance, now takes a generic OnCallBackListener<Any>. So I want this subclass to match the base: take Activity? and read the inherited dialog and activity through Kotlin property syntax instead of the getter calls. I am not adding a separate null guard or a second constructor. The base already accepts the nullable type, and mirroring it keeps the subclass simple.

The null case needs care. I should confirm that DisplayUtils.getScreenWidth tolerates a null context. The `activity?.getSystemService(...) as InputMethodManager` cast will throw if the activity is gone when the 500 ms delay fires, so I will check how callers handle the activity's lifecycle. A test should pin down that the window width is the screen width minus 50 dp, that gravity is CENTER, and that the close button dismisses. It should also check that the soft keyboard is requested for et_price after showing, and that the dialog can still be built from each existing caller.